Our shared classes live under several inconsistent package names. The logger sits under `logging`, `v2` and others, and the connection and listener types are under `transport`, `listeners` and `messages`. The network client should reference the consolidated locations, `log.Log2`, `net.Connection2`, `session.ListenerAdapter` and `events.MessageListener`, so the project builds against a single package layout.

NetworkClient extends the Kryonet Client and implements Connection2. Today it imports Connection2 from `transport`, ListenerAdapter from `listeners` and MessageListener from `messages`. It also calls the logger by its fully qualified name, `logging.Log2.error(e)` in the exception handler and `logging.Log2.info("Connecting to %s:%s", host, port)` before it starts the connecting thread. The shared code is being consolidated into one set of packages: Log2 into `log`, Connection2 into `net`, and the listener and adapter types into `session` and `events`. Once they move, these references no longer resolve. Other files in the same effort already switch to `log.Log2` and `net.Connection2`.

I will only retarget the imports and the two fully qualified Log2 calls. I keep those calls fully qualified rather than adding an import, because that is the file's existing style. Nothing about behaviour changes: the connecting guard, the thread and the message text stay the same. I still need to check that nothing else in this file refers to the old package names. The check that matters is that the project compiles and still connects.